The payroll calculation task records the state of its calculation list, but the code only knows "rebuilt" and "rebuild failed". While the list is still being rebuilt, opening it just shows the list, possibly half-built, with no warning. The task should track three list states: ready, being rebuilt, and rebuild failed. While a rebuild is running, users should get a "please try again later" message instead of the list. A failed rebuild should still offer to regenerate the list. Pages that show task status also need a simple way to get the list state and how many people are calculated or still uncalculated.

Today `checkCalTableState` loads the `hsas_calpayrolltask` record and reads `datarebuildstatus`. If it is "2" it asks whether to regenerate the list, through a YesNo confirm with callback id "datarebuildexception" and the task id as the custom value. In every other case, including a missing task, it opens the form. The rebuild routine copies the task, sets `datarebuildstatus` to "1", saves it through `SWCDataServiceHelper` and shows the completion notification. A list that is being rebuilt has no state of its own, so the user can open it halfway through.

I am moving to a single field, `caltablestatus`, with three codes: "1" ready, "2" being rebuilt, "3" rebuild failed. `checkCalTableState` becomes a three-way branch. On "2" it shows an OK-only notice under a new callback id, "datarebuildloading". On "3" it shows the same regenerate confirm as before, with the same message key and the same "datarebuildexception" callback and custom value, so existing callback handling keeps working. Anything else opens the form. The rebuild routine now writes "1" into the new field. A missing task still gives a null status and falls through to opening the form, as before.

I am putting the two dialogs into their own public static helpers rather than leaving them inline. Other form and list plugins probably need to show the same notices when a user acts on a task whose list is not ready. Sharing the helpers keeps the message keys and callback ids in one place, so handlers don't drift apart. The loading notice gets a new resource key, "CalPayrollTaskHelper_2", next to the existing two.

Pages that report task status also need one call that returns the list state, `taskstatus` and the number of main calculation records. I am adding a helper that returns these as a small map. The count comes from `hsas_caltable`, filtered on `caltask.id` and on `calmainid` equal to 0, which I take to mean main records rather than sub-records. A second helper counts main records whose `calstate` is `CalStateEnum.UNCAL`. If the task is missing, the map holds null states, but the count query still runs and should simply return zero. A map is loose typing, but it fits how callers will probably pass these values on to the view. That is worth checking once I see the callers.

Outside this helper, every reader and writer of `datarebuildstatus` has to move to `caltablestatus` with the new codes. The old failed code "2" now means "being rebuilt", so any place still testing "2" for failure would quietly change meaning. That needs a search across the project. The entity metadata probably needs the new field. Plugins that handle the callbacks need a look to see whether "datarebuildloading" needs handling; most likely nothing happens on OK. The `SWCPayDetailListTest` fixture already changes its task from `'datarebuildstatus': '2'` to `'caltablestatus': '3'`, so it keeps covering the failed-rebuild path.

Tests should cover four cases. Status "3" shows the YesNo confirm with the task id as the custom value and does not open the form. Status "2" shows the OK notice under "datarebuildloading" and does not open the form. Status "1", an empty status or a missing task opens the form. The rebuild routine leaves `caltablestatus` at "1" and shows the success notification. For the counting helpers, a fixture should mix main records with sub-records (non-zero `calmainid`) and calculated with uncalculated ones, so the filters are checked rather than just the total row count.